The elevation mesh no longer builds against the rest of the viewer. The shared helpers it relies on have been reorganised under new names, and the other drawing classes already use them: the texture loading and cache-check helper, the tile start/end accessors, the vector scaling helper, the elevation grid accessor and the vector's alternate coordinate fields. The mesh still calls the old names, so the project fails to compile. It should use the current names and keep its behaviour exactly as it is: the same batch layout, tile bounds, vertex coordinates and texture reload rules.

The mesh builds its batches by hand. It groups the 64 tiles in `blocks` into four top-level batches, each made of four child batches of four tiles. Each batch is bounded by `tileBounds` of the first tile's start index and the last tile's end index. `tileBounds` reads vertices from the helper's vector grid, takes the midpoint of the first and last vertex, measures half-width along the start row and half-height along the start column, and returns those with `tileStep / 2`. Elsewhere the mesh fills a coordinate buffer from each vector's world coordinates. It also loads its 2D and 3D textures through the texture cache, choosing ETC1 when the device supports it, and reloads them in `draw` and `bindTexture` whenever an id is -1 or the cache no longer holds it.

The trouble is that the names it calls are gone. `ElevationTile` now uses `Geometry.scale` and `ElevationHelper.getVertexGrid()`. `RenderContext` and `PolygonMesh` now go through `TextureLoader` for loading and for the `hasTexture` check. So the mesh has to follow: `TextureCache` becomes `TextureLoader`, `getVectorGrid` becomes `getVertexGrid`, `Geometry.multiply` becomes `Geometry.scale`, the tile accessors `getStartIndex` and `getEndIndex` become `getStart` and `getEnd`, and the vector fields `worldX`, `worldY` and `worldZ` become `altX`, `altY` and `altZ`. I will do this as a straight rename at every call site and not reshape anything.

I considered tidying `tileBounds` while I am in there. It repeats the long cast chain through `ArrayList` and `Vector` six times, and `ElevationTile` now reads the typed grid directly without those casts. Changing that would still widen a rename into a rewrite, though, and the casts still compile against the renamed accessor. The hand-written batch table could become a loop too, but the comment spells out the row and column bands, and keeping the literal indices makes it easy to check that nothing moved. So I will leave both alone.

A few details have to survive untouched. End indices are exclusive, so `tileBounds` must keep reading `end[0] - 1` and `end[1] - 1`. The child list must still be copied into a new `ArrayList` before `pendingBatches.clear()`, otherwise the top-level batch would be emptied. The reload condition must keep all four checks joined by OR, in both `draw` and `bindTexture`. The one thing I cannot settle from the names alone is whether `altX`, `altY` and `altZ` hold the same values `worldX`, `worldY` and `worldZ` did. I need to look at `Vector` and confirm that before trusting the coordinate buffer. The same goes for `Geometry.scale`: it needs a check that it really multiplies by its factor, which the 0.5 midpoint depends on.

Beyond this class, I should search the project for any remaining callers of the old names: `TextureCache`, `getVectorGrid`, `getStartIndex`, `getEndIndex`, `Geometry.multiply`, and the old world fields. Imports in this class also need to switch from the old texture class to `TextureLoader`. If any stale reference is left anywhere, the build still fails.

For testing, the useful checks compare output against values taken before the rename. For a known elevation grid, each batch's bounds array should be unchanged: centre x and y, both half-extents and the step term. The flattened coordinate buffer should match the previous vertex coordinates entry for entry. A texture test should confirm that a missing or evicted texture still triggers a reload in both `draw` and `bindTexture`, and that a cached one does not.